The custom bar view has three attribute-handling bugs. When the right image's per-side padding attributes are not set, the defaults are taken from the back button instead of the right image, so the right icon picks up the wrong padding. The back image size attribute is read but has no effect on the back button's dimensions. And clearing the background tint by passing null crashes when the view sits in an Activity. All three make the view behave differently from what its XML attributes promise, and the crash is especially bad for users of the view.

In the attribute parsing, each of the right image padding values (left, top, right, bottom) falls back to `ui.barBack.getPaddingX()` when its attribute is absent. That looks like a copy-paste from the back image block. The right image's own padding from its layout gets thrown away and replaced with the back button's padding whenever the padding is applied later. The fix is to default from `ui.barRightImage`, which matches how the margin defaults already come from `rightImageParams`.

`barBackImageSize` is read, but nothing in the back button setup uses it. The right image has an equivalent size attribute read with a default of -1, and I'll follow that convention. Only a value greater than 0 should apply, and it sets both width and height of `ui.barBack`'s existing layout params. I take the params object from the view and mutate it rather than building new `LinearLayout` or `FrameLayout` params. That keeps whatever parent type and margins are already there. A plain `ViewGroup.LayoutParams` reference is enough for width and height, so I need the `android.view.ViewGroup` import. This runs during initialization before layout, so mutating in place should take effect without an explicit `setLayoutParams`. It's worth confirming in practice that the size shows up on first draw.

`setBackgroundTintList` forwards `tint.getDefaultColor()` to `StatusBarUtil.setStatusBarColor` whenever the context is an Activity. Null is a legitimate argument meaning "remove the tint", so that path throws a NullPointerException. I'll still call super with null, which is correct, and only skip the status bar update when the tint is null. I considered resetting the status bar to some default color, but nothing here defines one, so leaving it untouched is the least surprising choice.

Tests should pin down four things. A right image with layout padding and no padding attributes keeps its own padding. Setting the back image size yields a square back button of that size. Leaving it unset keeps the original layout dimensions. Calling `setBackgroundTintList(null)` inside an Activity does not throw.